When a national-trainers zone that has never been downloaded turns out to have no members, opening its members screen can fail. The table that screen reads is only created once a member row is stored. An empty zone should show an empty list, not an error.

Right now the download handler in NTMembers copies XMLHandler.data and loops over data.getid(). The "create table if not exists ntzonesMembers" statement sits inside that loop, just before each "insert or replace". If the id list comes back empty, the loop body never runs and the table is never created. showView then queries ntzonesMembers, which probably fails on a fresh install for a zone with no members. Running the statement on every row also repeats work for no reason. The fix is to run the create once, right after taking data and before the loop. Because of "if not exists", later downloads still do nothing at that point, and the primary key and replace behaviour stay as they are.

PastNGBMembers and ZoneMembers have the same loop-scoped create, so they need the same move. A test should open an empty group on first launch and expect an empty list. The existing download, sort and search flows should still pass.